The stream operators still use the project's own DisposableHandle for subscriptions. Callers who work with RxJava's io.reactivex Disposable cannot pass or accept these handles directly. MaterializedStream's observer should expose and accept the standard Disposable type, consistent with the other operators.

Today MaterializedStream.NotificationObserver implements StreamObserver and DisposableHandle. It keeps its upstream as a DisposableHandle and takes one in onSubscribe. There it checks the upstream with DisposableChecks.validate, stores it, and passes itself downstream as the handle. The other operators are being moved over to io.reactivex.disposables.Disposable too: PublishConnectable, MappedPublisher, MulticastSubject and SourceSubscription. If this class stays on DisposableHandle, its onSubscribe no longer matches the StreamObserver contract the others now follow, and it hands downstream a different handle type. I could write an adapter between the two types, but a single type everywhere is simpler and avoids wrapping on every subscription.

So I import Disposable and swap it in for the implemented interface, the upstream field and the onSubscribe parameter. The logic stays as it is. DisposableChecks.validate probably needs a look to confirm it takes Disposable now. A test should subscribe to a materialized source and check that downstream gets a Disposable that disposes upstream. It should also check that a second onSubscribe is still rejected.